The in-app web studio buttons on the main screen (try AI selection, open AI studio, open web station) do nothing today. They should open the studio's SSO pages in a modal over the tabs. Back should close the modal, and pages should still load on networks where the system DNS can't resolve the host.

Right now MainActivity has an empty "web modal state" section, and onCreate goes straight from showTab to handleNavigationIntent. Nothing wires the studio buttons. The helper file still holds a placeholder, and DnsFallbackProxy is a stub that installs nothing and never intercepts. I'm writing the modal logic as MainActivity extension functions in a separate file, so the activity only needs two things: a field for the back callback and one setupWebModal() call in onCreate. That call has to come before handleNavigationIntent, probably so that the buttons and the callback exist if the intent leads into the modal.

For back handling I'm using an OnBackPressedCallback that starts disabled and is registered on onBackPressedDispatcher. openWebModal enables it, and closeWebModal disables it again, so back keeps working normally when no modal is showing. I'm not overriding onBackPressed, which is deprecated. The callback has to be a non-private var because the extension functions live outside the class. Tests should check three things. Back closes the modal and hides the WebView's parent. The callback is disabled after the modal closes. interceptRequest returns null for non-GET requests, for non-http schemes, and for hosts the system can resolve.